The end-of-run bonus ignores how long the driver actually spent on the open sheet. The start time is taken before the fast clock has sent anything, so it is simply 0 instead of the real clock time. When the last session finishes, the sheet that is still open adds none of its minutes. The bonus should count the clock minutes from when each sheet first hears the clock until the run ends.

Right now `onCreate` sets `h01 = (int) (h0)`, but `h0` is only filled in by the receiver once a clock broadcast arrives. At that point it is still 0, so the start reference is midnight and not the time the sheet opens. The last-session branch (`sesi >= 1`) also computes `puntuacion + mas / sesi * 10` straight from the stored `mas`. The open sheet's elapsed minutes never get in. The comment I'm writing there says onPause already adds them, which I still need to confirm. I can't fix this by moving the assignment somewhere else in the lifecycle, because the time only exists once a broadcast comes in. So the receiver should take the first value it gets as `h01`, guarded by a new `horaInicial` flag so later ticks don't move it.

In the final branch I add `h1 - h01` to `mas` before the division, then set `h01 = h1` so nothing is counted twice. If no broadcast ever arrives, `h1` and `h01` both stay 0 and no minutes are added. A test should feed ticks from 10:00 to 10:20 across a pause/resume and two sheets. It should check that `mas` holds 10 + 9 minutes with the bonus applied, and that a run with no clock earns no bonus.